After a client returns from a service detail screen with a successful result, the attended-requests list is supposed to reload. It doesn't: the old list stays on screen. The list should be fetched again every time, so clients see the current state of their requests.

When the detail activity opened with request code 1 comes back with RESULT_OK, SolicitudesAtendidasCliente detaches and re-attaches itself. It does this with a single transaction, chaining detach and attach and then calling commit(). The goal is to destroy and recreate the view, so that onViewCreated runs again and fetches the list. The fragment library drops a detach and an attach of the same fragment when they arrive in one transaction, so the view is never recreated and the stale list stays. Because the commit is asynchronous, the failure is also easy to miss.

I'll use two transactions, one that detaches and one that attaches, each committed with commitNow so they run in order and right away. Servicios has the same single-transaction pattern in its push receivers and needs the same fix. A test should return RESULT_OK from the detail screen and check that the list is fetched again and shows the updated data.